The RIFF chunk reader does not walk real RIFF files correctly. Chunk sizes come out wrong because the size field is not decoded as little-endian. After a child chunk, the reader seeks to a spot derived from a size rather than a stream position. A child that overruns its parent is judged against the wrong bound. Nested reading also stops at the wrong moment. As a result, chunk trees from ordinary RIFF files are garbage or cut short. The reader should decode sizes correctly, seek to true chunk ends, and read every child of a chunk.

In readChunks, the loop runs while `!hasMoreChunks()`, and hasMoreChunks returns the inverse of its name in two of its three branches. When usesChildSizeLimit is true, it returns stopReading(). When the stack is empty, it returns false. Because of the double negation, those two cases behave correctly. The third branch returns `chunk.hasMoreChildren(getPosition())` without an inversion. There the loop continues only while the top chunk has no more children, so nested reading stops exactly when it should go on. I am making hasMoreChunks mean what it says: it returns `!stopReading()` in the first branch and true on an empty stack, and the loop condition loses its negation. The first two cases behave the same as before, and only the stack case changes. I am also fixing the Javadoc sentence that said an empty stack gives false.

The size field is read with readInt, which probably returns a big-endian value. RIFF stores sizes little-endian, so I reverse the bytes before widening with Integer.toUnsignedLong. That keeps sizes above 2^31 positive.

Two places treat getDataSize() as an absolute stream position. The first is parentEndPos, which is compared against `childEndPos = pos + 8 + dataSize` and then passed to seekTo. The second is the post-child newPos. A data size is a length, not an offset. Both should use the chunk's end position, so I switch them to getEndPos(). I still need to confirm that getEndPos on RiffChunk and on the element returned by createChild is start + 8 + dataSize, which the header comment's example (100 + 8 + 20 = 128) assumes. The odd-size padding step stays and now rounds a real end position up to an even offset. The "Child chunk ... exceeds the size of its parent" warning and the skip to the parent's end stay as they are, but now jump to the right place.

Tests should build a small RIFF in memory. It should have a LIST holding several children, one child with an odd data size to exercise padding, and one child that overruns its parent. The tests should check that every sibling is read and that sizes decode from little-endian bytes. They should check that the oversized child is dropped with reading resuming at the parent's end. A size field with the high bit set should decode as a large positive value.